Setting2Activity, and SettingActivity as well, keep several one-use local variables. Examples are a FormatSDCard thread that is built and then started, a version string, and an AlertDialog that is created and then shown. Tidy these up so the settings code is easier to read, with no change in behaviour.

In Setting2Activity three spots bind a value to a local only to use it once on the next line. The format-confirm click listener creates a FormatSDCard with handler and then calls start on it. The version lookup copies info.versionName into version and then builds "Ver " + version. The video-size branch builds dialog1 from builder and then calls show on it. I can inline each of these into one expression with the same order of calls: construct then start, create then show, and concatenate the field directly. Behaviour stays the same. This includes the exception path around getPackageInfo, which is left as is.

SettingActivity has the same FormatSDCard pattern after dialog.dismiss(), so I inline it there too to keep the two activities consistent. The comments about progress coming back through handler still apply. The point is readability only, so no new test is needed. Existing flows like format and the version label should behave exactly as before.